In LocationSettings, the lazy serializer for the bounding box field is built by an opaque numbered factory object, ProviderFactory34(8). A reader can't tell which serializer it yields without hunting down that class. Make the serializer choice readable right where the field is declared, with the same runtime behaviour.

Today lazySerializers in LocationSettings has five slots. Only slot 0 is filled, with a PUBLICATION-mode lazy whose initializer is ProviderFactory34(8). The numeric argument probably selects a case inside a shared switch-style factory, so the actual serializer is hidden. The field it belongs to is boundingBox, a MapBoundBox2. I'll replace the factory with an inline lambda that builds a ContextualSerializer for MapBoundBox2's Kotlin class, with BondBoxSerializer.INSTANCE as the fallback and an empty type-argument serializer array. I'm assuming that is what case 8 produced, and I need to confirm that in the factory before switching.

I keep PUBLICATION mode and the four null slots as they are. The same clean-up is happening for sibling serializer tables, so the shared factory may end up with unused cases. Whether it can go is a separate check. A test should round-trip a LocationSettings through its serializer. It should also confirm that slot 0 resolves to a contextual serializer whose fallback is BondBoxSerializer.